Several local names in the patient list adapter describe the wrong thing, which makes the code harder to read. The loop that checks the add-patient form calls each input field "patient". The ListView in the choose-doctor dialog is called patient_list even though it lists doctors. The search watcher's text parameter is called patient_name even though it filters doctor names. These should be renamed to say what they hold. Behaviour must not change. Similar cleanups are being made across the other adapters.

In the add-patient click handler, the code resets count to 0, then loops over addPatients. Each element is an EditText, and the loop variable is called patient. Text that is blank after trimming gets a "<hint> cannot be empty" error, and any other field increments count. Calling one form field "patient" suggests the loop is over patient records, which it is not. In getDoctorsForFrontOffice, the dialog's ListView is bound to an ArrayAdapter over VO.doctorName, and its click listener maps the selection through VO.doctorIds_map. Its name, patient_list, describes patients rather than doctors. The onTextChanged parameter patient_name passes the typed search text to sch_adapter's filter, and that filter runs over doctors.

The fix is only to rename these: the loop variable becomes field, the ListView becomes doctorList, and the parameter becomes text. The same file uses words like patient and doctor in field names that other code may reference, but I leave those alone. All three names I am changing are local or lambda-scoped, so nothing outside these methods can see them. The nearby watcher method signatures still carry a parameter named count, which shadows the field count inside onTextChanged. That shadowing was already there, and I keep it so this stays a pure rename. I also need to check that doctorList does not clash with any other name in scope within getDoctorsForFrontOffice.

The other adapters are getting matching renames in the same pass, so the dialogs end up named the same way everywhere. There is no new logic, so there is nothing new to test. The checks are that it compiles, that the empty-field errors and the count still behave as before, that filtering still narrows the doctor list, and that choosing a doctor still sets doctorSelectedId.